The coupon-selection list no longer matches the shared list base class that the other list screens now extend. Its overrides for the request path, request parameters, the post-load hook, the loaded-response field and item clicks use names the base no longer provides, so the screen fails to build or its hooks are never called. Picking a coupon must keep working as it does today.

This fragment extends RedEnvelopeFragment, which extends the common list base. Today it overrides getApiPath to return "member/coupon/find-can-coupon" and getParams to send the type and amount. In onDataLoaded it casts the inherited result field to CouponListEntity and adds a "no coupon" header once, guarded by hasHeader. In onItemSelected it ignores anything that is not a CouponEntity. The base contract has probably been renamed: the sibling fragments now use getRequestUrl, getExtraParams, showList, onItemClick, getListTypeToken and createItemDecoration, and they read listBean where they used to read result. Because every method here is marked @Override, the old names either stop compiling or never take effect.

I keep the logic and only match the new names: getRequestUrl, getExtraParams, showList with super.showList, a cast of listBean, and onItemClick with super.onItemClick. I won't add a compatibility shim in the base, since the other subclasses are moving to the new names as well. I still need to check that listBean is set before showList runs, so the cast sees the current response. A test should pin down the request URL and the type parameter, that the header is added only when there are coupons and only once across reloads, and that clicking the header does nothing.